The connection-status poll keeps running in the background each time it is started. A second call leaves the first poll alive, so the old listener is still called and a stale status can come in after the new one. A new poll should replace the old one, so the status only ever reaches the current listener.

Right now ScheduleExecutor builds a new executor and stores it in mExecutor on every call. The previous executor is never stopped, so its scheduled status check keeps firing and calling the listener it was started with. Callers that restart the poll, with a new listener or with null, still get reports from the old one. I'll have ScheduleExecutor shut down any existing mExecutor before it creates the new one. Shutting down the old executor is simpler than tracking the listener and filtering out stale callbacks, and it also stops the leftover threads from piling up. The first call has no executor yet, so the shutdown needs a null check.

A null listener should still be accepted as the replacement. The test should start a poll with a counting listener and wait for exactly one success. It then calls ScheduleExecutor(null) and waits several seconds to show the first counter never goes above 1. In the same pass I also want the learn-code poll timer cancelled when a poll fails, and I want failures delivered on the main looper instead of a Looper.prepare/loop on the timer thread.